The collection tab's tests no longer match the tab. Its jobs moved into grouped menus (Document, Copy, Field, the main menu's Collection and View), paging is on toolbar buttons, the JSON editor is now its own window with Save, and saves, deletes and copies run in the background. The old tests drive menu items and dialogs that no longer exist. Several jobs also have no test: counting documents, editing a field's type, copying as CSV only in editions that offer it, saving and loading binary fields, stepping into a table column, and listing the tab for the AI helper with a close prompt for unsaved edits.

Today `CollectionTabTest` drives the tab through `contextMenu(tree, label)` with flat labels such as "Edit Document (JSON)...", "Insert Document...", "Delete Selected Documents...", "Copy Document(s)" and "Refresh". It pages with `button(tab, ">")` and `button(tab, "<")`. It treats the JSON editor as a modal dialog that `answering` handles, pressing "Add Document". It checks the server straight after each action. The tab no longer works that way. Its context menu has submenus (Document, Copy, Field), inserting is in the main menu's Collection menu, and paging is on tool items with tooltips like "Show next page of results". The document editor is a separate shell whose title starts with "Document JSON Editor", and it is saved with "Save". Deleting asks with a "Delete" button, and refreshing is now "Refresh View".

I want one helper that follows a path of labels through menus, so that right-click menus and the shell's menu bar work the same way. It sends `SWT.Show` first, so menus built on show get their items. Then it matches each label with the `&` mnemonic and the tab-separated accelerator removed, descends into submenus, and sends `SWT.Selection` to the last item. I could extend the fixture's `contextMenu` instead. But it probably assumes a flat control menu and does not reach the menu bar, and `Insert Document...` and `View > Step Into Column` need the menu bar. The helper also asserts that each item is enabled and lists the labels it found when one is missing, so a renamed item gives a readable failure.

The JSON editor is not modal now, so `answering` no longer fits. I need a small wait that finds the shell by its title among `Display.getShells()`, because the editor reads the document before it opens. Saves, inserts, deletes and copies now run in the background. Each assertion that used to run at once has to poll with `waitFor`: on the stored document, on the count, on the deleted id, and on `CollectionView.isBusy()` before reading the clipboard. A paste now ends in a second dialog, which the test answers with "Refresh View".

For the new jobs, counting uses the status bar's `Link`, whose text starts with the count once it is done. The field edit picks "Int64" in the type combo and checks that the stored value is a `Long`. For CSV, the test runs without a licence here, so it pins the refusal message and an unchanged clipboard. Separately, it checks `CopyFormat.CSV` output for a header line and one line per document, with CRLF endings. Stepping into a column needs a laid-out table and a mouse-down on the cell before the View menu item. The table or tree view choice is kept as the default for later tabs, so I switch back to Tree View in a `finally` block. The MCP check needs `TabFolderHost.install` on the window's tab folder before `TabFilter.visibleTabs()` can list a `COLLECTION_VIEWER` tab with "shop.listed".

The binary test is the awkward one. A native file dialog is not an SWT shell, so nothing can find it or press its buttons. I hook `SWT.PreExternalEventDispatch`, which probably fires when the dialog takes over the event loop, and schedule typed keys through `Display.post`. For open dialogs that means Ctrl+L first, then select-all, the path, and Enter. If the dialog stays open it retries, and after five tries it sends Escape so the test fails instead of hanging. `PostExternalEventDispatch` cancels the timer and removes both listeners.

The tests should pin down the following. An edit saved from the editor is stored as Int64, and the tab refreshes. Invalid JSON is refused with a line and column in the message. Copying a document puts its JSON on the clipboard. The confirm-close prompt appears only while the editor holds an unsaved change: answering "No" keeps the tab open, and after Save no question is asked.